The header text and many other composables refer to white through the unclear name `v.f` from the graphics package. Readers cannot tell that it means white. Every such reference should name the color plainly so that text colors and drawing colors are obvious at a glance.

Today `LandingHeaderText` imports `androidx.compose.ui.graphics.v` and finishes its text style with `.copy(color = v.f)`. The name says nothing about the color. The same `v.f` value turns up across the codebase: as text color in `AutoPaySavingsCardContent` and `TransactionInfoContent`, in drawing calls in `ChartDrawer` and `WithdrawalCanvasDrawer`, and as the fallback argument to `m.P` for hex parsing. Each reader has to puzzle out that it is white. I'll use the standard `Color.White` and replace the `v` import in this file with `Color`.

I'll change only the plain `v.f` references. Other members such as `v.c(alpha, color)`, used in `ProgressGraphicsLambda` and `StreakCardContent`, keep their current form. Only their white argument becomes `Color.White`, because renaming those helpers is a separate question. I assume `v.f` and `Color.White` are the same value, so rendering should not change. A screenshot or snapshot test of the header should confirm the text still renders white.